Every lookup in the call screen's inflation callback wraps `findViewById` in an explicit cast to Button, ToggleButton, TextView or LinearLayout. The rest of the project is dropping these casts, so the call screen stands out as noisy and inconsistent, and the casts may trigger redundant-cast warnings. Clean up these lookups so they read like the rest of the codebase. The views that get bound, their IDs, and their click handling must stay exactly as they are.

In `onFinishInflate`, `CallScreen` first calls `super.onFinishInflate()`. It then fills its fields: `endCallButton`, `silentToggle`, `closeButton`, `speakerToggle`, `callerName`, `callerNumber`, the three LinearLayouts, `endCallButtonAlt` and `answerButton`. Each one comes from a casted `findViewById`. Where a field is a button or toggle, the code then registers `this` as its click listener. The casts only date from when `findViewById` returned a plain `View`. Since the method became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Other classes in the project, such as `CallScreenActivity`, `SearchBarView` and `ApplicationBar`, are getting the same treatment.

I'm removing the casts instead of adding typed helper lookups or switching to view binding. The inferred form keeps the code the smallest and closest to what's there now. The risk is in typing. The cast used to be checked against the field's declared type, and with inference the same check happens at the assignment, so a wrong view type still throws a ClassCastException at runtime. I still need to confirm the field declarations keep their specific types, since inference depends on them. The build also has to compile against an SDK level where `findViewById` is generic, which is probably already true given the other files.

Nothing about behavior should change. The IDs, the order of assignments and the `setOnClickListener(this)` calls all stay the same. A test that inflates the call screen layout should check that each field is non-null and of the expected widget type. It should also check that clicking the end, silence, close, speaker, alt-end and answer buttons still reaches `onClick`.